The reward-total screen no longer fits the shared base activity. The base class's helper API has been renamed, and the old names this screen uses for loading indicators, error messages and request signing (showLoading, hideLoading, showDialog, encodeValue) are no longer right. The screen should use the current base-class helpers, like the sibling invite, monthly-reward and wallet screens. Its behaviour should stay the same: show progress while loading, report the server's error message, and sign requests as before.

The activity calls showLoading and hideLoading around the reward-list request. It calls showDialog when transStat is not success, and it builds chkValue with encodeValue(plainText).toUpperCase(). Other screens are moving at the same time to showProgressDialog, dismissProgressDialog, showAlertDialog/showToast and digest, so these old names probably no longer resolve on BaseActivity. I'll switch each call site to its counterpart. The error path here passes (this, message, 0), the same argument shape as the showToast calls elsewhere, not the five-argument alert form. So I'll map it to showToast rather than reshape it into an alert dialog. That keeps the failure message brief and non-blocking.

While I'm here I'll also type dataList as ArrayList<Map<String, String>>, matching how MyInviteActivity and RewardForMonthActivity now type their lists. This removes raw-type warnings. Adapter code that reads the list should still compile, but it needs a look for any casts that are now redundant. The signing input stays the same: the first three params plus ServerConfig.signKey, uppercased. So what matters is that digest gives the same hash encodeValue did. A test should pin down that chkValue for fixed inputs is unchanged, and that the progress dialog is dismissed in the refresh-finish path after both success and failure responses.